ChapterFrame ("CHAP") does not belong to the same frame family as TocFrame ("CTOC"). ChapterFrame extends MetadataFrame and holds MetadataFrame children. TocFrame extends Id3Frame and holds Id3Frame children. A chapter and a table of contents therefore can't hold each other as sub-frames without awkward typing, and code that handles ID3 frames has to treat CHAP as a special case. ChapterFrame should be a proper ID3 frame, with ID3-typed children. It should also use the same utilities TocFrame uses. Parcel round-tripping, equality and hashing must behave exactly as they do now.

ChapterFrame currently extends MetadataFrame, stores its children as a MetadataFrame[], and reads them back in the Parcel constructor with MetadataFrame's class loader and an explicit cast. TocFrame, its sibling, already extends Id3Frame, stores Id3Frame[] children and reads them with Id3Frame's class loader. That mismatch is the problem. A TocFrame can carry a ChapterFrame only if ChapterFrame is an Id3Frame. A ChapterFrame, in turn, can only carry children typed as MetadataFrame. The two chapter-structure frames should share one base type.

The fix is to retype everything at once. That means the superclass, the subFrames field, the public constructor's array parameter, the local arrays in writeToParcel, and the class loader used when reading children. A bridge or wrapper that adapts one base to the other would add a layer for no benefit. TocFrame is the pattern to follow, so I'm matching it. I'll also drop the cast on readParcelable, since its generic return is assigned directly, as TocFrame now does.

ChapterFrame also uses CommonUtil.areEqual in equals and reads a CommonUtil.sdkVersion value it never uses. TocFrame uses Util.areEqual and is dropping its own unused sdkVersion read. I'll switch to Util.areEqual and delete the dead local, so both frames depend on the same helper. The read order is id, start and end time, start and end offset, count, then children. That order must stay exactly aligned with writeToParcel, which writes the count before the children. I'm not touching it.

The edge cases stay as they are. A zero count yields an empty array. A negative count still makes the allocation throw NegativeArraySizeException. Arrays.equals still compares children element by element, and a null slot matches only a null slot. The constructor still stores the caller's array without copying it. The hash code inputs don't change either. One thing to check: every child that goes through the parcel must now actually be an Id3Frame, or it will fail on assignment. Any code elsewhere that builds ChapterFrame with MetadataFrame arrays has to be updated, and I'll search the project for those call sites. The existing test in AdsMediaTest constructs children with new MetadataFrame[...], so it needs to move to Id3Frame arrays.

The test should pin down a few things. A chapter containing a nested chapter survives a parcel round trip with equal value and hash. Changing an end time breaks equality. The known hash for a null-id chapter with times 0 and 1000 and no children stays 516486567. A TocFrame holding a ChapterFrame as an Id3Frame child also round-trips, which proves the two frames now compose.